Sound playback in this utility is unreliable. Looping sounds never stop when `stopSound` is called with the id that `playLoopSound` returned. When several sounds are requested close together, the wrong ones can play or play again. Each call also reloads the same resource into the pool. I want every play request to play its own sound exactly once or loop as asked, even if it comes in while the sound is still loading. Passing the returned id to `stopSound` should stop that sound's loops, including ones not yet started. Callers should keep using the same public functions and ids.

Right now `playLoopSound` and `playSound` both call `soundPool.load` on every invocation and then replace the pool's single `setOnLoadCompleteListener`. The listener ignores the `sampleId` it receives and plays the captured `load`. So the newest listener wins, earlier requests may never play, and any later load completion replays the latest sample. The functions return the sample id. But `stopSound` hands that value to `soundPool.stop`, which expects a stream id, so a sound started with loop -1 keeps going. Loading on every call also fills the pool with duplicate samples of the same resource.

I'd install one load-complete listener when the pool is built and keep state in the object. A map from resource to sample id lets each resource load once. A set holds samples that finished loading. A per-sample queue of requested loop values holds plays asked for before the load finishes. A per-sample list holds the stream ids of looping plays. A single `playSample` helper either starts a stream now or queues the request. The listener drains the queue when status is 0. On a failed load it drops the resource mapping so a later call can retry. I keep returning the sample id, not a stream id, because callers probably store it and pass it to `stopSound`. That keeps the public contract unchanged.

`stopSound` then stops every tracked looping stream for that sample. It also removes queued loop requests, so a stop that arrives before loading finishes still stops the loop from starting. I only track streams with a non-zero loop and a non-zero stream id, since one-shot sounds end by themselves. Queued one-shots survive a stop, which seems right for short effects. I should check which thread the load callback runs on, because these plain HashMaps are not synchronized. I should also check that `playOpenBoxSound` and any other callers still fit this flow.

Tests should cover these cases. Playing the same resource twice triggers a single load. Two different sounds requested back to back both play. A loop followed by `stopSound` actually stops. A stop issued before loading completes prevents the loop from ever starting. After a failed load, the next request tries loading again.